In the scene device-setting screen, a couple of local variable names make the code harder to read than it should be. The row-menu click handler takes a parameter called position1, which looks like a mistaken copy of the row's position rather than the index of the chosen menu entry. The preset air-conditioner loop counts with index2. I want these renamed to say what they mean, with no change in behaviour.

The row-menu callback passed to showMenuPopupWindow shadows the outer adapter and takes a third argument named position1. The body compares it with 0 for copy and 1 for delete, so it is the index of the menu entry, not the list row. The outer position is still used to find the anchor view, so the two names next to each other invite mistakes. I am renaming it menuPosition and updating both comparisons. In the air-conditioner preset path, the loop over the commands from beanTransferCmd uses index2. I want a plain j there. It is likely nested inside another loop, so I need to check that no j is already in scope; otherwise the code will not compile.

This is a rename only. The conditions, the copy and delete logic in the try/catch, and the check that only commands with a non-empty epid and oid go into eps all stay as they are. I am leaving the shadowed adapter parameter alone, because renaming it would widen the change for little gain. There is nothing new to test. A manual check that copying and deleting from the row menu still hit the right rows, and that saving an air-conditioner preset still sends the same commands, covers it.